Several test classes each carry their own copies of helpers for simulating player actions: holding a stack, right-clicking a block, counting an item in the inventory, reading money. The copies drift apart and keep tests tied to each other. I want one shared set of helpers that every test uses.

PlacedBottleTest statically imports hold and use from MachineHands in the block package. Its own count helper walks every slot of the player's inventory and sums the stack sizes that match the empty bottle for a material. PoliceCompanyJobsTest keeps a near-identical counting loop. DepositMachineJobsTest defines its own use and hold, and PoliceCompanyJobsTest borrows MoneyEcoJobsTest.use. The helpers live in whichever test happened to need them first.

I am moving them into one Play class in com.melnevo.mod so any test package can import them. For this file, I point the static imports at Play.hold and Play.use. I keep count(player, material) as a thin wrapper that passes ModItems.emptyBottle(material).get() to Play.count, so its call sites stay unchanged. Play.count has to match items the same way the old loop did and sum every slot. If it doesn't, the bottle assertions will shift. MachineHands probably becomes unused, and I still need to check whether anything else refers to it before deleting it.